The forum conversation screen still uses the older application API. It imports forum data types from the old `app.data.forum` package and the `app.analytics.Tracking` helper. It also asks `forumService` for the forum user and logs views through `analytics.logScreen` and `tracker.trackView`. Other forum screens already use the newer forum and tracking API. This screen should be moved onto that API too, so that it builds against the current code and behaves the same way as its sibling fragments.

Right now `ForumConversationFragment` gets its state in `onCreate`. It reads the forum user through `appContext.forumService.getForumUser(moduleId)` and imports `ConversationInfo` and `ForumState` from `app.data.forum`. When a page is selected it calls `appContext.analytics.logScreen("ForumThread")`. When the fragment becomes visible it calls `appContext.tracker.trackView(Tracking.ViewType.FeedArticleView)`. `MessageBoxFragment` and `ConversationBoxFragment` are being moved onto `app.core.data.forum` and `appContext.forumManager.getForumState(moduleId)`. This fragment would then be the one place still on the old names, and it probably would not compile once those names are gone.

The fix is a straight mapping. The forum types come from `app.core.data.forum`. The forum user comes from `forumManager.getForumState(moduleId)`, the same call the sibling fragments use, and it is assigned to the existing `forumUser` field. The screen log becomes `analytics.trackScreen("ForumThread")`. The view tracking becomes `appContext.screenTracker.setScreen(ArticleDisplay.ScreenType.FeedArticleView)`. I keep the same screen name and the same view-type constant so that analytics output does not change. I don't add any wrapper or shim: the sibling fragments call `forumManager` directly, and doing the same keeps things consistent. Both tracking calls stay inside their existing try/catch blocks, so a tracking failure is still only logged.

The conversation itself still comes from `appContext.forumSession.conversation`. That matches what `ConversationBoxFragment` now writes when a conversation is opened, so the handoff between the two fragments stays intact. The forum tests probably should confirm that a selected conversation opens its pages with the right `startPage`. They should also confirm that swiping pages does not throw. I still need to check that `forumUser`'s declared type matches what `getForumState` returns.